Every string lookup in this callback class and across the app's UI, analytics and data code goes through `b1.b_2.g(...)`. That reference is a cryptic fully-qualified path repeated at every call site. It is hard to read and hard to search for, and it ties each caller to an unclear package name. The lookups should go through a clearly named, imported string-decoding entry point instead. Behaviour must not change: the same `g` lookup with the same arguments, producing the same values for logging, analytics events, intent extras, permission checks and dialog text.

In `MultiCallback`, each branch builds its strings inline with `b1.b_2.g("", "")`. This happens in the product-detail debug print, the music-assembly event logging and the ad-unlock dialog title. It also happens in the action log before launching the sleep music player, the ID-config message builder, the tagged log for missing IDs and the failure message in `onFailure`. The call is always a fully qualified reference to a two-character package and a three-character class. Nothing about `b1.b_2` says what it does, and the same pattern repeats in the fragments, widgets and repository code that change alongside this file.

The need is readability and a stable dependency point, not a functional fix. I want a named object, `StringDecoder` in a `strings` package, that exposes the same `g(String, String)` signature. Call sites can then import it and write `StringDecoder.g(...)`. I'm keeping the method name and arguments exactly as they are so that every returned value stays the same. Renaming `g` or changing its parameters too would turn a mechanical substitution into something that needs per-call review. A typealias or a Kotlin import alias on `b1.b_2` could also shorten the calls. That would still leave the odd package as the real dependency, so I prefer a real named home. Whether `b1.b_2` keeps existing as a delegate or is removed still needs a look at its other users.

Each affected file gets `import strings.StringDecoder` near the top, and every `b1.b_2.g` becomes `StringDecoder.g`. I have to be careful not to touch the neighbouring odd references in the same expressions. Examples are `com.blankj.utilcode.util.i_2.b(offerDetails)` in the product branch and `android.support.v4.media.c_2.h(builder, ...)` in the ID-config path. Those are separate helpers and are out of scope here. The surrounding logic should read exactly as before. That includes the `LockType.AD` check, the `TextUtils.isEmpty` guards around `onIdGot` and the `doneFlag.isSet` test before `fetchCallback.onComplete()`. The same holds in the other files: the `PermissionDialogBuilder.isGranted` and `hasPermission` checks, the `Analytics.logEvent` and `logGtagEvent` pairs, and the intent extras in `SleepRecordAssemblyView`.

The main edge case is that `StringDecoder` must resolve in every module that currently reaches `b1.b_2`. If it lives in a module that some of these packages don't depend on, the build breaks. I'll place it where both the `app.*` and `com.melrivan.*` code can see it. I also need to sweep the remaining files for leftover `b1.b_2.g` references so the rename is complete. A partial sweep compiles but leaves two spellings of the same lookup. It is also worth checking that no reflection or keep-rule configuration refers to `b1.b_2` by name.

For tests, a unit test should assert that `StringDecoder.g` returns the same result as the existing lookup for a handful of representative argument pairs. That pins the behaviour as unchanged. I'd also add a build check, or at least a grep in CI, that fails if `b1.b_2.g` reappears at any call site. Beyond that, compiling every touched module is the real test, since the change is purely a reference substitution.